The mention autocomplete callback on the tribune coupon screen still reaches the comment field through `fragment.etComment`. The comment input is being moved to the synthetic view binding from the fragment layout, where the field is named `editTextComment`. Picking a mention from the popup must keep reading and inserting at the caret of that field, so the callback needs to follow the rename.

In `onPopupItemClicked`, the closure reads the caret from `fragment.etComment?.selectionStart` and returns early if that is null. After it replaces the query span with the mention and sets the span, it inserts a trailing space at `fragment.etComment!!.selectionStart`. The other files probably drop `etComment` as a fragment property in favour of the Kotlin synthetic `editTextComment` from `fragment_tribune_coupon`, so this closure has to import that synthetic and use it in both places. Everything else in the method stays the same: the span lookup, the replacement, and the call to `presenter.onMentionSelected`.

The early `?.` with `?: return` stays. If the fragment's view is gone, the synthetic lookup gives null, so the callback should bail out instead of crashing. For the second access I use `editTextComment.selectionStart` without `!!`. By then the view is already known to exist, and the synthetic's platform type allows that. Other references to `etComment` in the project still need checking. A test should select a mention and check that the text is replaced, a space follows the caret, and the presenter receives the selected user.